Test helpers are duplicated across areas. Storing a logged-in session, opening and following screens, reading a view's text and reading the app dialog's message are each written separately in the account Screens helper, the home Screens helper and ServicesTest. Every area's tests should share one copy of these steps, so the copies stop drifting apart and new tests can reuse them.

Right now account's Screens has logIn, follow and dialog(). Home's Screens has open(Class, Intent) and started. ServicesTest keeps a private logIn() that is hard-wired to user 1 "zhangsan" and its own private text(Activity, int). They all do the same few things, and each test area carries its own copy. TestShop is already the helper every test starts and stops, so I'll move login, open, started, follow, text and dialogText there as public statics. Tests then pull them in with a static import of TestShop.*. Account's follow gets rebuilt on open plus started, which also gains the assertNotNull("nothing started") check. The dialog reader now looks up dialog_txt through getWindow(). I'm also renaming it to dialogText, because "dialog" reads like it returns the dialog itself.

In PersonalJobsTest that means calling login instead of logIn and dialogText() instead of dialog(), plus importing TestShop.*. The same edits go into AccountRulesTest, while ServicesTest calls TestShop.login("1", "zhangsan") in place of its logIn() and statically imports only TestShop.text. Account Screens still defines its own open(Class), which differs by arity from TestShop's open(Class, Intent). The wildcard import should resolve both, but I need to confirm that. The current dialog message assertions must keep passing unchanged.